The two texture-based constructors of SpriteAnimation take an unclear type, R.i_2, while the rest of the game now passes the standard libGDX Texture. Callers cannot build scrolling or loop-mode animations from a plain texture. These constructors should accept a libGDX Texture, like the other classes already do.

The two convenience constructors of SpriteAnimation, the scrolling one and the one that takes a loopMode, take an R.i_2. I don't know what that type is. They wrap it in a full-size TextureRegion starting at 0,0, using texture.l.getWidth() and texture.l.d() for the size, and then delegate to the main constructor. Other classes such as AssetLoader, BattleScene2 and BattleState now use com.badlogic.gdx.graphics.Texture, so the parameter type no longer matches what callers hold. The simplest fix is to change both parameter types to Texture and import it, and not add an adapter or a cast at each call site.

Still to check: the body reads texture.l.getWidth() and texture.l.d(). Those may not exist on Texture, so I need to confirm they compile or switch to the proper width and height accessors. All callers of both constructors need a look. A test should confirm that the region covers the whole texture, that scrolling is set only by the four-argument form, and that loopMode is passed through.